The view-binding classes for the home-gateway screens, such as RadioChannelActivity_ViewBinding, do their required view lookups through a local helper, ViewBinder, imported from a project package. These classes implement ButterKnife's Unbinder, but the lookups don't go through ButterKnife's own helper. Keeping a private copy of that lookup logic next to the library means two implementations that can drift apart in error messages or type handling. The binding classes should rely on the library's required-view-as-type lookup, so that all generated bindings behave and fail the same way.

Today the constructor of RadioChannelActivity_ViewBinding fills six fields: mContainerUsedChannels, mBtnAutomaticRadioSelection, mBtnManualRadioSelection, mOpenHelpAndSupport, mHgwLoadingContainer and mHelpSupportContainer. Each one comes from a call to ViewBinder.findRequiredViewAsType with the source view, an R.id, a quoted "field '…'" description and the expected class. The class already imports butterknife.Unbinder. The lookup helper and ActionButton2 come from the local common package, and sibling binders import a ViewBinder from the o package instead. The need is to put these lookups on ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. That method takes the same four arguments in the same order, so every call keeps its id, description string and class literal untouched.

I'm choosing a swap of the import and the receiver over keeping ViewBinder as a thin wrapper around Utils. A wrapper would leave an extra indirection that has no purpose. Binders like this one are meant to use the library helper directly. Only the receiver name changes, so the call sites stay easy to compare. ActionButton2 still comes from common, and the layout types are unchanged.

Other binders need the same treatment: HgwDashboardFragment_ViewBinding, ChannelInterferenceActivity_ViewBinding and SelectBandActivity_ViewBinding, plus probably more. I should search the project for any remaining ViewBinder references. If nothing uses it afterwards, the local helper class can probably go, but I still need to check for other callers first. ButterKnife has to be on the compile classpath wherever these binders live, and butterknife.Unbinder already being imported suggests it is. Its Utils lives in an internal package, so a library upgrade could move it, and that is worth knowing about.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second case should remove or mistype a view and check that binding throws an error naming the quoted field, such as 'mHgwLoadingContainer', because that message is what identifies the failed binding.